The helper class that answers WhatsApp's whitelist check, builds sticker asset Uris and logs is named b9. Its methods are t, l, k3 and e0. Call sites in the activities, adapter, tests and StringUtils can't be read or searched sensibly. Give the class and its methods descriptive names without changing what they do.

Today StickerPackDetailsActivity fills its sticker grid by calling b9.l(pack.identifier, sticker.imageFileName). That builds a content Uri under StickerContentProvider.AUTHORITY and the STICKERS_ASSET path. The same opaque name shows up in StickerPackListAdapter's previews, in StickerPackListActivity's isAdded loop through b9.t, and in StringUtils' logging through k3 and e0. Nobody can tell from a call site what any of these do. I'm renaming the class to StickerPackHelper and the methods to isWhitelisted, getStickerAssetUri, logError and logDebug. I'm leaving the bodies and the package d.d.b.a.e.a alone so the behaviour stays identical. Moving the class to a new package would spread the change further than needed.

Every importer has to move in the same step, or the build breaks. That covers the details activity, the adapter, the list activity, StringUtils and StickerPackListActivityTest. The existing test, which opens the preview Uri and compares its byte length with the asset file, should still pass once its import and its call are renamed. That pins down the point that the Uri shape has not moved.